Scope classes across the freight app inflate their layouts through an AppResources.LayoutResources indirection. That wrapper is imported from several inconsistent packages (ph, res, resources). These view factories should reference the app's generated R class directly, so layout references resolve consistently and the extra resource wrapper is no longer needed.

Today ComplianceViolationsScope's createView imports AppResources from ph and passes AppResources.LayoutResources.compliance_violations_view to LayoutInflater with attachToRoot false. It then casts the result to ComplianceViolationsView. Other scopes do the same thing but import AppResources from res or resources. So the same concept lives under three package names, which is fragile and confusing. The layout IDs ultimately belong to the app's generated R class in com.zalrilix.presidio.freight, so I'll import that and use R.layout.compliance_violations_view.

I'm keeping the change mechanical. The inflate call, the parent, the attachToRoot false argument and the cast stay exactly as they are, along with the ClassCastException comment. I'm not introducing a new shared helper, since that would just recreate the indirection. The same swap applies to every scope that uses the wrapper: lumper request, error, driver profile, surveys, payout history, location search, assign truck and others. After that, I still need to check whether anything still references AppResources. A test should inflate each view in a real context and confirm the cast succeeds.